Callers of launchFlow across the app name its arguments inconsistently: some pass flow/success, others request/success or block/onSuccess, and some call ApiFactory.api while others use ApiFactory.getApi(). Every call site should use one argument naming, requestCall and successBlock, so the VIP open page and the other screens build against a single launchFlow signature.

The VIP open page calls vm?.launchFlow three times: once with InitViewAppConfigFlow to store appConfigBean, and once each with InitDataBannerFlow and InitDataPriceTxtFlow for the banner list and price text. Each call passes the request as flow and the callback as success. Other screens use request/success or block/onSuccess for the same call. The standalone launchFlow for callers without a ViewModel takes errorCall, requestCall, successBlock and onCompletion, so I'm converging every caller on requestCall and successBlock. On this page that means renaming the two named arguments in each of the three calls. The lambda bodies stay as they are, so appConfigBean is still assigned and getRankDramaListSuccess and getPriceTxt still receive their results.

The banner and price-text request classes are suspend lambdas that return BaseResponse typed as MutableList, which fits the MutableList parameters in the success blocks. In handleSel, the assignment to vipListAdapter?.currentPosition becomes a call to setCurrentPosition(position). The adapter probably exposes a Java-style setter rather than a Kotlin property, and I still need to check that. Other callers in DramaDetailFragment, OpenGroupRedPop, SearchActivity, VipLoseEfficacyPop, NovelActivity and LauncherActivity get the same rename. The main check is that everything compiles against the one signature. Beyond that, the VIP page should still fill its banner and price text, and selecting a plan should still move the highlighted position.